The notification-building code in the reminder helpers calls NotificationCompat.Builder through short, unreadable method names like a, c and d, alongside the normal named calls. These calls are hard to read and review, and they may not resolve against the real builder API. The incoming-call and missed-call notifications should set their color, content title and small icon through the builder's normally named methods. The same cleanup should be made wherever this pattern appears elsewhere in the notification and activity code, so every builder call reads clearly.

Today the incoming-call builder sets auto-cancel, content title, text, intent and actions by name. The accent color and small icon go through notificationBuilder.a(...) and notificationBuilder.d(...). The missed-call builder does the same, and it also passes its content title through c(...). From the arguments, a takes a color resolved from the resources, c takes the "missed call" string, and d takes a drawable resource. So the intent is clearly setColor, setContentTitle and setSmallIcon. The other calls on the same builder already use the full names, which shows the named API is there and is what should be used.

I could keep the short names and add comments. But a comment does nothing if those symbols don't resolve cleanly against NotificationCompat.Builder, and the code would stay confusing. Renaming each call to the method its argument clearly targets is the smallest fix that changes no behavior. The color still comes from context.getResources().getColor with the same ColorRes values. The icons stay ic_call and ic_miss_call. Call order stays the same, so decline is still added before accept.

The same pattern shows up in the notification manager, in its small-icon, color and content-title calls, and that manager's ContextCompat.a becomes ContextCompat.getColor. It also appears in the authentication activity's action-bar title call, which becomes setTitle. Other files probably need a search for the same leftovers. A test should build both reminder notifications and check the color, title and small icon. For the incoming call, it should also check that the action order is decline, then accept.